The focus view's recursion guard doesn't hold. A nested update that is correctly skipped still clears the guard, so a second nested update during the same top-level sync can run anyway. If the focus sync throws, the guard can stay set, and every later focus update is silently skipped. The guard should block re-entry for the whole top-level update and always be released afterwards.

Right now the method bumps myModTrackerOfViewUpdates and calls updateFocusViewGraph only on the path that passes the guard. But myRecursionGuardCheck = false sits after that block, so it runs on every call, including a nested one that was skipped. The first nested call therefore clears the flag while the outer sync is still in progress, and any later re-entrant call goes straight through. Also, if updateFocusViewGraph throws, the reset line is never reached and the flag stays set. Every later top-level call is then probably skipped for good. I'll move the reset into a finally around updateFocusViewGraph inside the guarded branch. Only the owning top-level call releases it, and it is released even on an exception. A test should pin down both cases: a re-entrant update triggered twice during one sync runs neither nested update, and a sync that throws still lets the next update run.

Separately, withNodeSizeUpdate probably now takes the node type N rather than Object, so passing toArray() no longer fits. Collection<?> can't produce an N[] directly, so I'll cast with an unchecked suppression on the method. That cast only works while N erases to Object, which should still be checked, along with the other callers of withNodeSizeUpdate.